In the weight chart screen, the helper that loads the chart's fill drawable is imported under an alias that calls it a color getter, so every call site reads as if a color were being fetched. That misleads anyone maintaining the chart setup. Calls should use the helper's real name so the code says plainly that it loads a drawable, with no change in behavior.

Today `WeightActivity` imports `com.melranor.viaui.utils.getDrawableCompat` under the alias `getContextColor`. It then passes `getContextColor(R.drawable.user_train_result_line)` to `set1.setFillDrawable` twice in the line-chart setup. The alias is the whole problem. The function returns a drawable and the argument is a drawable resource, but the name suggests a color, and someone skimming could "fix" it into a color call or hunt for a color helper that does not exist. I'm dropping the alias and calling `getDrawableCompat` directly at both fill-drawable sites, which keeps behavior identical.

The file aliases other imports too, such as `onSafeClick as setOnClick` and `setupVertical as setupRecyclerView`. Those aren't misleading in the same way, so I leave them alone to keep this small. I need to confirm that nothing else in the class still refers to `getContextColor` and that `getDrawableCompat` doesn't clash with a member or another import in scope. If it did, the unaliased call could resolve to something else. The redundant second `setFillDrawable` call stays as it is. There's no behavior to pin with a test beyond the file compiling and the chart fill rendering as before.